The loading overlay's API has grown a separate method for each state: hideLoading, showError, showEmpty, showNoConnection. Callers use them inconsistently. The policy web view client should use the consolidated hide and message-style calls, with the load-error icon and text passed in explicitly, so that every screen drives the overlay the same way.

Right now PolicyWebViewClient calls mLoadingView.hideLoading() when a page finishes. On a received error it calls mLoadingView.showError() and then loads about:blank. The loading view is being reduced to hide() plus a single showMessage(icon, text). Other callers are moving to it too: HistoryLoader, ProcessLoadTask, DiscoveryActivity and DiscoveryAdListener. The old per-state methods are probably going away, so this class has to switch or it stops compiling.

For the error case, showMessage needs a drawable and a string. I pass R.drawable.main_ic_load_error and the activity's getString(R.string.main_load_error), which means importing the app's R. I still need to check that those two resources exist and match what showError rendered before. The about:blank reload and the reshow in onPageStarted stay the same. A test should check three things: the overlay hides after the page finishes, an error shows the load-error message, and a later page start shows loading again.